The settings screen tests run under Robolectric, where the app's external files folder reports no free space. Recording-related checks that depend on available storage can then fail or take a different path than on a real device. The tests need the folder to report ample space so each setting is actually exercised.

In setUp, SettingsScreenTest grants the required permissions and sets KEY_SAVE_ROOT to 1, so recordings go into the app's own folder, which is app.getExternalFilesDir(null). Under Robolectric, StatFs for an unregistered path probably reports zero blocks. Any code that checks free space before recording, or warns about low storage, would then behave as if the disk were full. That would get in the way of verifying that stored settings are read back by the code that uses them.

The fix is to register stats for that folder with ShadowStatFs in setUp, using 100_000 total, free and available blocks. That is far more than any check should need. I register the exact directory the tests record into, not some root path, because that is the path StatFs is probably built from. The stats probably need clearing between tests. I still need to check whether Robolectric resets ShadowStatFs on its own or whether tearDown has to do it. Tests should confirm that recording starts and is not blocked by a storage warning.